The names around the canvas, the sound thread and the Bluetooth sync mislead readers. The canvas field that carries requests to the sound thread (2 resume, 3 play, 4 pause, 5 stop) is called `state`. The index of the sound to play is called `pendingState`, though it holds no state at all. The Bluetooth check that decides whether "Host game"/"Join game" appear in the menu is called `isFinished`, though it really asks whether Bluetooth is usable. I want these names to say what they mean. The behaviour must not change, and the menu must stay as it is when the probe fails.

Today MainCanvas has `state` and `pendingState`. `state` is a one-shot mailbox read by SoundPlayer.run: the sound thread copies it into a local, resets it to -1, acts on 2, 3, 4 or 5, and then waits on the lock while it is still -1. `pendingState` holds the sound index that `playSound` sets just before writing 3. The names blur together. They also clash with SoundPlayer's own `pendingIndex`, which is the looping track to resume, an unrelated thing. I'll rename them `soundRequest` and `requestedSound`, and rename the sound thread's local `sound` to `request`, since it holds a request code and not a sound. I'm not adding a dedicated request object or enum. That would change how the volatile fields are read and written across threads, and this is meant to be a pure rename.

On the Bluetooth side, the menu builder calls `bluetooth.isFinished()` to decide whether to offer the two-phone game. That name reads like "the probe has ended", not "Bluetooth works". I'll rename it `isUsable`. Inside BluetoothSync the same confusion repeats. `negotiate` runs a one-time probe, so it becomes `probe`. The `running` flag only matters while probing, so it becomes `probing`. `connected` stores a slot number (0 for the server, 1 for the client), not a boolean, so it becomes `connectedSlot`. The probe's return value follows the renamed method.

Every access has to move together, or the build breaks. In MainCanvas that means the resume path in the main loop, the stop on exit, the sound toggle, `playSound`, and `hideNotify`. In SoundPlayer it means the initial reset, the check in `wake`, and all of `run`. The reflective test in GameTest calls the method by name, so its string must change to "isUsable". A missed string there would fail at runtime, not at compile time. Any other reflective or string-based lookups of these names probably deserve a quick search too.

The ordering in `playSound` must stay the same: the index is written before the request code. Otherwise the sound thread could see 3 together with a stale index. The existing test should keep asserting that when the probe fails, `isUsable` returns false and the menu lists only the sound, more-games and exit entries, with no host or join items.